The call-chain messages in this check format the caller link and the file label differently from the sibling checks that print "N: f() - calls g in file.sv:12" traces. The chains should render the same way in every check, so that the traces read alike and the links behave alike.

Right now each line of the call stack this check builds is "depth: caller() - calls fullName in file:line". The caller comes from buildElementLink, and the file label comes from Utils.getInstance().getFileName(location.path), with the link pointing at location.path. Other checks that build the same kind of trace are moving to getElementLink for the caller and to createLink over Utils.getInstance().getShortFileName(parserPath.path) for the location. I'll follow them here rather than keep a local variant, because otherwise the element links and file labels in this check will drift from the rest. That means taking the path from parserPath, as most of the others do. I still need to confirm that parserPath in this method refers to the file that holds hid. If it does, location probably has no other use here.

The label, link target and line must all refer to the same file. Both now use parserPath.path, and the line stays hid.getLine(). The depth numbering, the " - calls " wording and the handling of virtual callees stay as they are. A test should check one rendered stack line for a call that spans files. It should confirm the short file name, the correct line, a link to the correct path, and the caller shown as an element link.